The dbLoad routine of this end-to-end protection class decides whether each stored attribute is present by comparing the column's JDBC type against a constant from DatabaseMetaData. That constant describes nullability and only happens to equal the "NULL type" value, so the check reads as if it tested something it does not. The many similar persistence classes across the project either use a bare 0 or a mismatched constant. I want every one of these checks to say plainly that it tests for the java.sql NULL column type, with loading behaviour unchanged.

At present dbLoad walks the attribute columns (dataIdMode, dataLength, maxDeltaCounterInit, crcOffset, counterOffset, category, dataIdNibbleOffset, maxNoNewOrRepeatedData, syncCounterInit). For each one it computes the column index as the position in attributes plus 2 and asks result.getMetaData().getColumnType for that index. If the type differs from DatabaseMetaData.typeNoNulls, it reads the value: the Long attributes are parsed from getString with Long.valueOf, category is read as a string, and the primitive ones come from getLong. Otherwise the else branch runs, which presumably marks the attribute invalid.

The trouble is the constant. DatabaseMetaData.typeNoNulls belongs to the nullability vocabulary of getTypeInfo and means "this type does not allow NULL". What getColumnType returns is a java.sql.Types code, and the value the code really means is Types.NULL. Both are 0, so the program works, but the comparison claims to check nullability when it checks for a NULL-typed column. Anyone reading it, or changing the constant on a hunch, is misled. The sibling persistence classes have the same intent and write it as a bare literal 0, often with a comment explaining that 0 is java.sql.Types.NULL. The comment is a sign the literal is not self-explanatory either.

So I will compare against Types.NULL in all nine checks here and replace the literal 0 with java.sql.Types.NULL or Types.NULL in the other loaders. I prefer the named Types constant over keeping 0 with comments, and over switching to result.wasNull(). wasNull would change the semantics: it is a per-row value test that must follow a read, whereas these checks look at the column's declared type before reading. That switch would be a behaviour change for another day, not part of a readability fix. Because the constants have the same numeric value, the conditions keep evaluating exactly as before.

Once typeNoNulls is gone, the java.sql.DatabaseMetaData import is no longer used anywhere in this file, so it should go too, to avoid an unused-import warning. I still need to confirm that Types is imported here. The comment about Types.INTEGER in dbSave suggests it is, but I should check the import block before relying on the short name. In the other files I use the fully qualified java.sql.Types.NULL wherever no import exists, and the short form where one does.

As for edge cases, none change, since only the spelling of the constant changes. The existing quirks stay as they are and are out of scope. The test reads column metadata, not the row's value. indexOf returns -1 for a missing name, which would point at the wrong column. Long.valueOf on a null string would throw. I should not present any of these as intended; they just are not being touched by this work.

A test should pin down that behaviour is identical. With a result set whose column for an attribute reports Types.NULL, dbLoad must take the invalid branch. With a column of any other type, for example VARCHAR for dataLength or INTEGER for syncCounterInit, it must read and set the value. Running the same scenarios against a few of the converted sibling classes gives confidence that none of the replacements was mistyped.